When a contact is renamed so its first letter changes, and it was the only contact under its old letter, the contacts list still shows that old letter group, now empty, and the alphabet index still lists it. The emptied group should disappear, as it does after deleting a contact.

The update path walks contactLetterBeans. When it finds the contact's entry in a group whose groupId no longer matches Hanzi2Pinyin.getCharacterPinYin of the new name, it removes the entry from that group's members and sets needAdd, so addContactsLetterGroup files the contact under its new letter. Nothing checks whether that group's member list is now empty. The header stays, and the alpha indexer keeps the stale letter. The removal from beans happens inside the for-each over contactLetterBeans, so I can't drop the group there without risking a ConcurrentModificationException. Instead I record the emptied group and remove it once the loop ends. Then I call initAlphaIndexer before addContactsLetterGroup runs. I'm following what the comment says delete() does. I should still check that addContactsLetterGroup refreshes the indexer for a newly created letter.

Edge cases. A rename whose letter stays the same takes the set branch and leaves groups untouched. A contact that was not the last in its group leaves the group non-empty. A test should rename the sole member of a letter group to a name with a different first letter. It should assert that the old group and its index entry are gone and that the contact appears under the new letter.